The support view model's comments point readers to internal lambda "kind" numbers, such as MultiTaskSuspendLambda kind 11, MediaListLambda kind 8 and DispatchLambda kind 13. These numbers explain nothing and go stale easily. The comments should describe only what each part does, so the code reads on its own.

The SupportViewModel header describes support.php's categories, the ticket list with its unread count, a ticket's chat, creating and replying, and rating a closed ticket. Mixed into that and the file's other comments are parenthetical references to dispatch kinds: the categories cite MultiTaskSuspendLambda kind 11, select cites MediaListLambda kind 8, and RatingUiState.entries cites DispatchLambda kind 13. These numbers say nothing about behaviour. A reader would have to go and find those dispatchers to make any sense of them, and they rot as soon as the kinds are renumbered. I will drop only the parentheticals and keep each sentence's meaning. No code changes.

The same cleanup runs through the other screens: downloads, the support route, media cards, the TV detail screens and the player. That keeps the comments consistent across files. Since only comments change, nothing behavioural needs a test; a build is enough to confirm that nothing else moved.